Every screen composable — chat list, chat, explore, select avatar, notifications approval, walkthrough, info — repeats the same two lines to get its view model. Each one looks up the current ViewModelStoreOwner by hand and passes the hosting activity's default view-model factory. The boilerplate is noisy, and the copies have started to differ. I want a single, consistent way for screens to get their view model.

Right now ChatListScreen starts with a checkNotNull on LocalViewModelStoreOwner.current and throws if it is missing. It then calls viewModel(owner, factory = ...). That factory comes from LocalContext.current.componentActivity().defaultViewModelProviderFactory. The sibling screens do the same, and some first pull the activity into a local. The walkthrough screen also brings in Context, ContextWrapper and ComponentActivity imports of its own, probably for a private copy of componentActivity. The only part that really matters is "use the activity's factory, scoped to the current owner."

I'll add one reified inline composable next to componentActivity in the infoscreen package and make every screen call it. It will omit the owner argument, because viewModel already defaults to LocalViewModelStoreOwner and fails on its own when none is provided. That means I'm dropping the hand-written checkNotNull message. The view model should still be kept by the back stack entry, not by the activity, so only the factory changes hands.

Then I'll strip the now-unused LocalContext, LocalViewModelStoreOwner and viewModel imports from each screen, and the walkthrough's leftover helper if it's a duplicate. A test should check that each screen still resolves its view model through the activity's factory and that two entries of the same destination get separate instances.